The trade screens use cryptic, misleading names for order data and actions, such as the order-number, buy/sell and price-code accessors and a handler call whose name suggests showing a dialog. Readers can't tell what each value or call means. I want clear, consistent names across the trade code while every screen behaves exactly as before, with end-to-end trading tests proving that nothing changed.

In CcmxMessageHandler, both branches that open a close-position screen fill a Bundle from the selected record. They take the buy/sell flag from getBuyOrSell(), the order number from getDh() and the product code from getPriceCode(). The other message branch reads the int "type", turns it into a decimal string and calls view.showOrderReportDialog. That name probably does not match what the method really does, which looks more like sending a stop request. I am renaming the record accessors to getType, getOrderId and getProductCode, and the view method to sendStopRequest. The related view fields become productCode, exchange and productName in place of optionalCode, exCode and optionalName. Every caller in the project has to follow, so any other use of the old names still needs a check.

The Bundle keys stay as they are: "buyorsell", "dh", "volume", "pricecode", along with session, userid, departid and real. The receiving activities read those strings, so renaming them too would widen the change for no gain. The same goes for the SharedPreferences keys in the optional-list thread. This is a pure rename, so the tests should pin down behaviour. Opening at market should show the position and take its margin. Closing at market should fill the volume from the selected row, drop the order from the position list and list the sell in history. Login and entry flows should still work on the demo server.